SystemInfo's hardware readings quietly mix data sources. When sysfs lists no cpuN directories, the CPU count falls back to the processors the runtime reports. When no core has cpuinfo_max_freq, the "max frequency" falls back to the "cpu MHz" lines of /proc/cpuinfo, which is a different quantity from a maximum frequency. The memory and frequency getters also carry defensive branches. Each value should come from its one documented source, with -1 when that source has nothing, so that reported numbers mean what their comments say.

Today getCpuCount counts /sys/devices/system/cpu/ entries matching CPU_DIR. If there are none, it returns Runtime.availableProcessors(). That counts the processors available to the runtime, not the CPU directories, so the two branches answer different questions. getMaxCpuFreq takes the maximum of each core's cpuinfo_max_freq. If it finds none, it scans /proc/cpuinfo for "cpu MHz" lines and converts them to KHz. Those lines are not the maximum-frequency files the result is documented to come from. I want each getter to read only its sysfs source and return -1 otherwise.

With the fallback gone, getCpuCount returns -1 when listFiles yields null or an empty array. The loop in getMaxCpuFreq can then compare directly against getCpuCount(), because 0 < -1 is false and the loop simply doesn't run. The Math.max(…, 0) guard becomes redundant, and max stays -1. The try/catch around parseLong and the trim also go. A value that isn't a clean integer would then throw out of getMaxCpuFreq, so I still need to check what readFirstLine returns and whether any device writes padding. Dropping the null check on ActivityManager in getTotalMemory has the same kind of consequence: a null service would throw where -1 used to come back. Callers of both methods need a look.

Tests should pin down that getCpuCount returns -1 with no matching CPU directories. getMaxCpuFreq should return -1 when no cpufreq files are readable, and the largest value across cores when several are. getTotalMemory should return -1 when totalMem isn't positive.